The card-building code in Question and its callers select card layouts with bare numbers from 1 to 6. Readers must memorise which number means which layout, and a wrong digit fails silently. The aim is to make each layout choice read by name at every call site, with no change in which layout gets inflated.

Right now makeCard in Question switches on an int size. Case 1 inflates card_small, 2 card_medium, 3 card_large, 4 card_medium_small, 5 card_small_large and 6 card_smallest. Callers pass literals. Question's own question-layout builder passes 3 for its selectable options, and Lesson passes 4 for the bonus card and its three blank fillers. Nothing at those call sites tells you what 3 or 4 means. I'll give Question named int constants for each size, with the same values as today. The switch cases become those names, and every caller uses them. Lesson reaches them through helper.

I'm keeping plain ints instead of moving to an enum. That way the makeCard signature and all existing callers stay compatible, and the constants can still serve as switch case labels. That only works if they are compile-time constants, so they need to be declared final with constant initialisers. The same tidy-up suits other magic values nearby, such as the getSharedPreferences mode argument and the "lessonId" extra key. Those are probably worth handling in the same pass. A test should pin down that each constant still inflates its original layout, in particular that the large and medium-small cards are unchanged.